In the game rank screen, banner taps and game row taps still go through the old jump and detail paths. Banners use the legacy jump helper, and a game row opens the old detail page. The other game screens, such as the H5, selection and new-game lists, are moving to the audit_ouyang jump handling and its game details page. This screen should do the same: banner taps should be routed by the same page-type handling, and tapping a game should open the same details page the rest of the app uses.

Right now GameRankFragment builds an AppBaseJumpInfoBean from the banner's page type and param in jumpToBanner, then passes it to AppJumpHelper.jump. In onItemClick, a tapped GameInfoVo opens GameDetailFragment.newInstance with both the game id and the game type. Both paths belong to the older core jump and detail flow, while the sibling game fragments are being switched to OYAppJumpAction and OYGameDetailsFragment1. If I leave this screen alone, the rank list will behave differently from the other game lists.

For the banner, I construct an OYAppJumpInfoBean from the page type, a null middle argument and the param. I then construct an OYAppJumpAction with _mActivity and call its jumpAction with that bean. The GameH5Fragment and GameSelectionFragment banners do exactly this, so all banners resolve their targets the same way. I pass null for the middle argument because the banner carries only a page type and a param. I should still check how OYAppJumpAction reads the middle field for each page type. The "game_type_list" branch reads getJump_target, so a banner of that kind might arrive without its filter type. For game rows, OYGameDetailsFragment1.newInstance takes only the game id. The game_type the old detail page received is dropped, and it is unclear whether the new details page needs it for some game kinds.

The imports for AppJumpHelper and AppBaseJumpInfoBean go, and the OY classes come in. NewGameFragment gets the same row-tap change, and OYAppJumpAction gains a "game_rank" case that opens this fragment from a target. A test should tap a banner and check that the screen matching its page type opens. It should also tap a game row and check that OYGameDetailsFragment1 opens with the right game id.